The reimbursement workflow screen's view model still assigns the auto-selected approver and workflow to page-state fields that the page model no longer has, so it does not build against it. When only one approver or workflow exists, its name should still appear on the page.

When exactly one approver comes back and `ifDefaultApprover` is false, the view model stores `optionId` in `approverId`. It then copies `optionName` into `selectedApprover` and `approverName` and notifies ids 11 and 12. When exactly one workflow exists, it sets `workflowId` first, because `getApprovers` sends it to saveFormFields. After that it writes `selectedWorkflow` and notifies 567. The page model now has only generic properties (`title`, `email`, `subtitle`, `footer`, `address`, `name`, `avatarUrl`, and two flags), and the activity already writes to those. The old names have nothing to bind to.

I am pointing each assignment at the property that fits its binding id. The approver name goes to `email` (11) and `subtitle` (12), and the workflow name goes to `name` (567). I keep the ids, the notify calls and the ordering around `workflowId` and `getApprovers` as they are. Renaming the page model's fields back is not an option, because the activity depends on the new names. I probably still need to check that the layout reads these properties under those ids. A test should drive the single-approver and single-workflow paths and assert that the values are set and the matching ids are notified.